When a view carries an unexpected layout tag, the data binding mappers throw an IllegalArgumentException whose message is supposed to read "The tag for <layout> is invalid. Received: <tag>". Today the message goes through a shared string helper with the tag passed before the text, so the report probably comes out garbled, with the tag in front and nothing after "Received:". The message should put the received tag at the end, where the wording expects it. The same should hold in the other feature modules' mappers, and they should no longer depend on that helper.

In getDataBinder, each layout case compares the view's tag against the one expected string, such as "layout/activity_meal_request_0". On a match it returns the right binding class. Some cases build it directly. Others build it, call invalidateAll and then return it. If the tag does not match, every case throws an IllegalArgumentException, and its message is built by StringUtil.concat(tag, "The tag for ... is invalid. Received: ").

The order of those arguments is the problem. The fixed text ends with "Received: ", so the tag belongs after it. Yet the tag is the first argument. If StringUtil.concat joins its arguments in order, which is the likely behaviour but still needs a look, the message starts with the raw tag run into "The tag for" and ends with a dangling "Received: ". That is hard to read in a crash log, and it is exactly the moment someone is trying to work out which layout was wrong.

I could just swap the arguments to StringUtil.concat. I would rather use plain Java string concatenation: the literal followed by + tag. Java builds that efficiently on its own, and nothing else in these mappers seems to need the helper. With the helper gone, the util.StringUtil import can go too, so the binding mappers no longer depend on a util class for one error message. Before I drop the import, I need to confirm that no other use of StringUtil remains in the file, or it will not compile.

The fix is not only for this mapper. The dashboard mapper has the same pattern for activity_app_dashboard and list_item_app_dashboard. The payslip mapper has it for activity_payslip_p_d_f_view, list_item_month_text_p_pdf, list_item_type_text and list_item_year_text_p_pdf. I will make the same change and remove the import in each. Inside this file, every layout case with a throw needs it: activity_meal_request, activity_meal_request_workflow, activity_meal_summery, activity_new_meal_request, list_item_approver_att, list_item_covering_person_att, list_item_meal, list_item_meal_day, list_item_meal_request and list_item_meal_session. The message wording and the matching logic stay exactly as they are. Only the order of the text and the tag changes.

For edge cases, the tag might be null. With +, Java writes that as "null" and does not throw a second exception, so the message still reads sensibly. How StringUtil.concat handles null is a separate question I don't need to answer once it is out of this path. The layout names keep their odd spellings, such as "summery" and "p_d_f". I am not touching them, because the tags have to match the layout resources.

A test should call getDataBinder with a known layout id and a view whose tag is wrong, for example "layout/other_0". It should check that the exception message is exactly "The tag for activity_meal_request is invalid. Received: layout/other_0", with the tag at the end. A second case with a null tag should confirm the message ends in "Received: null". One check in each of the three mappers is enough to guard against the order slipping back.